Amounts in the payment SDK are not handled as decimal values throughout. The server's transaction lists (today's transactions, the terminal's transactions, the status check) report amount, other amount and net payment with fractional parts, and amounts we send when building purchase, cash withdrawal, cash deposit, fund transfer, balance enquiry and mini statement requests need to be decimal as well. Amounts should be carried as decimal values end to end, so fractional sums are never truncated or mismatched between what the app sends and what the server reports back. Zero-amount enquiries should still send zero.

Two blocks in CommonPaymentManager build the outgoing request, at around lines 1413 and 1739, and they branch the same way on PaymentManager.getInstance().getTransactionType(). Type 22 is balance_enquiry, 24 is cash_withdrawal, 25 is mini_statement, 26 is cash_deposit and 27 is fund_transfer. The branch that sets DE03 to "510000" is purchase. The money-moving branches copy TransactionAmountParameters.getInstance().getTransactionGlobalAmount() into request.amount and set request.other_amount to the integer literal 0. The two enquiry branches set both fields to integer 0. DE04 always comes from Tools.amountFormatConvert, either on request.amount or on the literal 0.0. So that formatter already takes a decimal argument, and the enquiry branches are inconsistent: they pass 0.0 to the formatter but store 0 in the fields.

The underlying need is that amounts are decimal values on both sides of the exchange. The new model for server-listed transactions holds amount, other_amount and net_payment as double, and its documentation says keys missing from a reply leave the numbers at 0. The request side should match, so the app sends and reads back the same kind of value.

In this file the work is narrow. I replace every integer zero assigned to request.amount or request.other_amount with 0.0, in both blocks. If the request's fields are primitive double, an int literal would still compile through widening, and the change just makes the intent explicit and matches the 0.0 already passed to amountFormatConvert. If the fields end up as a boxed Double, an int literal does not box to Double, so these assignments have to be decimal literals for the file to compile at all. I still need to check how the request class finally declares these fields. Either way, 0.0 is correct.

I considered an alternative the code itself suggests: lifting the other_amount assignment out of the branches, or collapsing the two near-identical blocks into one helper. That would shrink the duplication, but it widens the scope of a type-consistency fix and risks changing behaviour in paths I am not otherwise touching. So I keep the branch structure and edit the literals in place, applying the same edits to both copies so they do not drift apart.

Edge cases are mostly about zero and the value taken from getTransactionGlobalAmount. Balance enquiry and mini statement must keep sending zero for both fields, and DE04 must keep formatting 0.0 exactly as before. For the amount-bearing types, request.amount still comes straight from getTransactionGlobalAmount, and DE04 is still derived from request.amount after it is set. The ordering inside each branch therefore stays as it is. I should confirm that getTransactionGlobalAmount returns a type assignable to the request field. If the field becomes boxed, a null from that getter would fail when DE04 unboxes it, which is worth a look. Other places in the project that read or write these request fields, or that parse the transaction list, probably need the same treatment and should be checked.

A test should build a request for each transaction type through both code paths. For balance enquiry and mini statement it should assert that amount and other_amount are 0.0 and that DE04 equals amountFormatConvert(0.0). For purchase, withdrawal, deposit and fund transfer it should set a fractional global amount, such as one with paise, and assert that it survives unchanged into request.amount and into DE04, with other_amount at 0.0. A parsing test for a server reply that omits amount keys should confirm they come back as 0.